The trip delete test reaches 删除行程 by invoking the menu item on the progress screen directly. That skips what a user actually does, which is open the action bar's overflow menu and pick 删除行程 from the list. The test should follow that same path, so it fails if the item is hidden, missing from the overflow, or can't be tapped. The other flow tests are moving toward real taps in the same way.

Right now the test reaches TripProgressDetailActvity by tapping the trip's row, then calls shadowOf(progress).clickMenuItem(R.id.deleteTrip). That fires the handler for the item's id no matter what is on screen, so a menu that never shows 删除行程 would still pass. I want to go through the UI instead. First I find the overflow button in the decor view with findViewsWithText, matching the content description abc_action_menu_overflow_description, and tap it with AppStandIn.tap. Then I idle the main looper so the popup gets laid out. The popup is a separate window, not part of the activity's decor, so I take the last view from WindowManagerGlobal's getWindowViews, which is probably the newest window. I pull the ListView out of it with AppStandIn.listIn and tap the row by its text through PoaScreens.tapItem. That is the same helper the navigate test now uses in place of performItemClick on index 0.

Picking the row by its text and not by position keeps the test working if the menu order changes. Taking the last window assumes no other popup or toast window is open at that point. If overflow comes back empty, the test fails on get(0), which is an acceptable way to fail. Everything after the delete stays as it is: the confirm dialog's tvTripDeleteOK, the wait for the screen to finish, and the idle.